The "more results" search screen and its list adapter decide between program results and subscription/video results by comparing `type` to bare numbers like 1 and 2. These should refer to the search type values that the search screen defines, so the meaning is readable and the screens cannot drift apart.

Right now `MoreResultAdapter.getView` checks `type == 1` to decide whether a row holds a `ProgramData`. The activity makes the same check in its title, its item-click handler and its result-loading branch, and it also checks `type == 2` for subscription results. The numbers are probably the values the search screen puts in the "type" extra. Nothing at the comparison says what 1 and 2 mean, and a change on one side would quietly send the wrong branch down a cast.

I'll compare against `SearchActivity.TYPE_PROGRAM` and `TYPE_SUB` in both the adapter and `MoreResultActivity`, which means importing `SearchActivity` into the adapter. I'm not adding a separate enum, because the extra is an int. I still need to confirm that `SearchActivity` defines these constants as 1 and 2 and that it uses them when it starts this screen. Since the values should stay the same, behaviour shouldn't change. A test should check that a program-type extra gives the program title and program rows, and that the sub type still opens video playback.